The accessors on the scene-graph node class have misleading names. Methods called "rotation", "scale", "shear" and "mirror" actually return translation components, forward-axis matrix entries and rows of the transform. Code like the Boat's buoy and arrow geometry reads as if it mixes rotations and scales, which makes it hard to reason about. Rename these accessors so each name states what it returns, and update every caller without changing behaviour.

On SceneNode, getRotationX and getRotationY return transform.getTx() and getTz(). These are local translation components, not rotations. The getInverseRotation* methods return the inverse's translation. getRotationZ, getScaleX and getScaleY return m20, m21 and m22, which form the forward row. scaleBy, shearBy and mirrorBy copy rows 2, 1 and 0 of the transform into an output vector. In Boat, shipYs[6] and shipYs[8] take the arrow-minus-buoy difference in X and Z position, even though the comment calls them rotation values. launch() stores the buoy's axis rows into restPointA/B/C. I'll rename by meaning: getLocalX/getLocalZ, getWorldX/Y/Z, getForwardX/Y/Z, getWorldForward*, and getAxisX/Y/Z for the row getters, in the out-parameter form for all three and the allocating form for X and Z.

This is a pure rename, so call-site semantics stay exactly the same. shipYs[6] still reads Tx, shipYs[8] still reads Tz, and restPointA still gets row 1. The comment above shipYs[6] still says "rotation values" and probably should be reworded to say positions. Every other caller in the project needs updating too, or the build breaks, and I need to check them all. A test should check that the Boat geometry and launch rest points are the same before and after the rename.